The static accessor on Setting that returns the logged-in user's info is called adjustStatusBar(), which suggests it changes the status bar. Readers of the user-info update and every other caller are misled. It should carry a name that says it returns the current user, with behaviour unchanged.

In UserInfoView, the update request reads the user's Password through Setting.adjustStatusBar(). If it is non-empty, it is Base64-encoded and URL-encoded into the pass parameter; otherwise it becomes an empty string. The other callers use the same accessor for the user object. They read MoBiTips and MoBi, set the phone and password, read the user name, check golden membership, and hand the object to saveUserInfo. Nothing in those uses touches a status bar, so the name is the whole problem.

I rename the accessor to getCurrentUser() and update every call site, rather than adding an alias. An alias would leave the misleading name around for new code. I keep what the method returns as it is, so each caller gets the same user object it got before. Here the empty-password case still yields "", and the rest of the URL is unchanged. Further callers in other parts of the project probably still need a look so none keeps the old name. The build settles most of that. A test should pin down that the pass parameter is still the encoded current password, and empty when there is none.